Formula fields compute wrong results in two cases. When one field id is a prefix of another, such as "&1" and "&12", filling in "&1" also overwrites part of "&12". The divide-by-zero guard also fires on legitimate divisors such as 0.5 or 05, shows the zero-divisor toast, and changes the divisor. Only whole field references should be replaced, and only true zero divisors should be caught.

Today the formula code splits the expression into tokens. For each token containing "&" it looks up the KeyEditTextView in viewMap and calls String.replace on calculateStrTemp with getRightValue(). That is a plain substring replace, so "&1" also matches the start of "&12" and corrupts it. The zero check has the same flaw. It tests contains("/0") and rewrites every "/0" to "/1", so "/0.5" becomes "/1.5" and the user sees "被除数不能为0" for no reason.

I want to keep the token loop and make the replace boundary-aware. I'll quote cal with Pattern.quote and add a negative lookahead, so the match only succeeds when the next character is an operator, a parenthesis, a space or the end of the string. The value goes through Matcher.quoteReplacement, because replaceAll would otherwise read any "$" or "\" in the entered text as a group reference.

For zero I'll match "/" followed by one or more zeros and an optional fraction of zeros, not followed by a digit or dot. That catches "/0", "/00" and "/0.0" and leaves "/0.5" and "/05" alone. I'll reuse the same matcher for find() and replaceAll("/1"), so the check and the rewrite agree. Tests should cover "&1+&12" with distinct values, "/0.5" passing through unchanged with no toast, and "/0" and "/0.00" becoming "/1" with the toast shown.